When a request body is handed to the HTTP transfer job in chunks, it gets corrupted: any multi-byte character that falls across a chunk boundary arrives mangled, and non-text bodies are altered too. The body should reach the server byte-for-byte as the engine supplies it.

Right now the upload loop wraps the connection's output stream in an OutputStreamWriter. For each chunk returned by nativeGetTransferData it builds a String with new String(data) using the platform default charset, then writes it back through the writer. Each chunk is decoded on its own, so when a two-byte character is split between two chunks, both halves decode to replacement characters and the original bytes are lost. It also means the body must be text in the default charset. I'd rather not buffer all chunks and decode once, or use a stateful decoder. The engine already hands out bytes and the server expects bytes, so decoding at all is pointless. I'll write each byte array straight to the raw OutputStream and replace the OutputStreamWriter import with OutputStream. The flush-without-close behaviour before the response code request stays as it is.

A test should set a transfer payload such as "naïve café", with the engine handing it out in three-byte chunks so that the "ï" is split between two chunks. It should then post it and assert that the server receives that exact string and that Post returns 1. The test teardown also needs to clear the chunk-size property.